The signature screen builds its UI-event callback from a reflective function reference. It carries an arity, the view-model class, a method name and a JVM signature string that names a package path. It is then cast to KFunction. We want a plain callback that just forwards events to the view model. It should not depend on reflection metadata or on that hard-coded signature string.

Right now, inside the remembered block keyed on composer.changedInstance(viewModel), the composable builds a UiEventForwarder. It passes an arity of 1, the viewModel, BonusprogramSignatureViewModel.class, the name "onUiEvent", the descriptor "onUiEvent(Lde/lorvivex/bitone/bonusprogram/signature/ui/UiEvent;)V" and a flag of 0. The remembered value is then cast to KFunction. All the consumer needs is something it can call with a UiEvent. The descriptor string is brittle, because renaming or moving the class silently breaks it, and the KFunction type exposes reflection it doesn't need.

I'll make the forwarder take only the viewModel and treat the result as a Function1. The remember/invalidate logic stays as it is, so the callback is still rebuilt when the viewModel instance changes. UiEventForwarder's constructor and supertype need to change to match. Whatever receives kFunction probably accepts a Function1 already, but I'll check that. A test should check that invoking the callback calls viewModel.onUiEvent with the same event. It should also check that a new viewModel produces a fresh forwarder.